In StartChannelCoroutine, the variable and constructor-parameter names do not describe what they hold. The gender spec passed in is called `listener`. The configured source language is called `vendorKey`. The translate engine is `modelName`, and the two decrypted request strings have generic names. When reading the positional CreateDialogOneChannelReq call, this makes it easy to think arguments are in the wrong slots. The nearby comment repeats the confusing naming. The names should say what each value is, and behavior must stay exactly the same.

Right now `start()` builds a CreateDialogOneChannelReq from positional arguments. These are a decrypted string, the `listener` constructor parameter (which is really a DialogRequest.SpeakerInfo.GenderSpec?), `onlineTranslateEngine.value`, a second decrypted string, `targetLang`, `sourceLang`, and 64. The local names hide this. `sourceLang` is stored as `vendorKey`, the engine is stored as `modelName`, and `speakerInfo` is just an alias of `listener`. The comment also says "vendorKey carries the configured source language," which explains the confusion instead of removing it.

My plan is a rename only. I'll change `listener` to `voiceSetting`, `modelName` to `translateEngine`, and `vendorKey` to `sourceLang`. The two decrypted values become `scenario` and `messageTunnel`, matching the slots they fill in the request. I'll drop the `speakerInfo` alias and pass `voiceSetting` directly. I'll also update the comment so it says sourceLang goes to the recognize locale. I'm not switching to named arguments or reordering anything. The argument order and the byte arrays given to `decrypt` stay exactly as they are, so the request is built identically. I won't interpret the encrypted strings beyond their position.

`listener` is a constructor parameter. Positional callers are unaffected, but any caller using a named argument `listener =` would break. I'll search the project for that before renaming. A test should construct the coroutine with a fake session and check that the resulting request has the same field values as before. In particular, it should check that the source and target languages land in their existing slots and that 64 is still passed last.